Every call site that fetches the user-behavior analytics analyser asks for it with a bare `0`. Nothing says what that number means, and the code can break if the service's analyser indices change. Each lookup should name the analyser type it wants, so the intent is clear and stays consistent across the app.

In the like handler of this reply adapter, I get the analyser with `MaxAnalyserService.getInstance().getAnalyser(0)` and cast it straight to `UserBehaviorAnalyser`. Then I cast the "praise" param to `LikeParams`. Nothing in the call says that `0` means user behavior. If the service ever registers analysers in a different order, the cast fails at runtime with no hint of why. The same magic number shows up in the Kotlin reply adapters, the follow/unfollow handlers, the share handlers and the cart handler.

I'll refer to a named constant on `MaxAnalyserService` for the user-behavior type instead of the literal. I'm not writing a dedicated getter because that would mean a bigger API change, and this keeps the lookup generic. It has to be done at every call site together, so none is left on the bare literal. The constant should hold the value `0`; I still need to check that in the service. If it does, behavior stays the same, and a test should check that looking up by the constant returns a `UserBehaviorAnalyser`.